When a user transfers a call, the replaces event sent to the other party names only the target's user id. The receiving client therefore cannot show who the call is being handed to until it looks up the profile itself. The transfer event should carry the target's display name and avatar whenever the server provides them. If the profile cannot be fetched, the transfer should still go ahead.

Today MxCallImpl.transfer builds CallReplacesContent with a TargetUser holding only the target id. Then it sends the event and hangs up. MxCallFactory already receives a GetProfileInfoTask through injection, but marks it unused and drops it. So the call objects have no way of asking for a profile. I will keep the task as a field in the factory and pass it into MxCallImpl for both outgoing and incoming calls. That lets transfer fetch the target's profile and put the display name and avatar URL into TargetUser.

Fetching the profile is a network call, so transfer becomes a suspend function. Every caller of MxCall.transfer needs to be checked and moved into a coroutine. I fetch with storeInDatabase = false because the lookup serves only this event. If it fails with a Failure, I fall back to an empty map and send the event with the id alone, so a Failure from the profile lookup never blocks the transfer. Values that are missing or not strings also come out null, through the as? casts.

Separately, outgoing-call creation moves from CallSignalingHandler into DefaultCallSignalingService. That service now uses the factory and ActiveCallHandler directly, and removes the call from the handler when it ends.

Tests should check three things. The replaces content carries the name and avatar when the task returns them. It carries only the id when the task throws. The hang-up still follows in both cases.